Event codes passed through EventBusHelper and handled in presenters are bare integers such as 5, 9 and 201, repeated across many files. That makes handlers hard to read and easy to get out of step. Every sender and handler should refer to one shared set of named codes, with unchanged values and behaviour.

In GiftPresenter, the handler first checks for an early return. It then switches on the raw action value: 5 calls showMatchError, 9 calls showMatchEmpty, and 201 casts the entity to int and passes it to showMatchCount. The same literals appear in CallChatPresenter, MatchPresenter, CommentPresenter and others. They also appear on the posting side, in NewTaskAdapter, ChestBinder and HxMessageUtils. Nothing ties a poster's number to a handler's number except memory.

I am moving all of these into a single EventCode holder under utils.event. Since they serve as switch case labels, each must be a compile-time constant, most likely a static final int.

I am naming the constants after their numbers (CODE_5, CODE_9, CODE_201) rather than their meanings. The same code means different things to different receivers. Code 5 is an error in GiftPresenter, a user refresh in MatchPresenter, and "VIP opened" in DynamicDetailsPresenter. A semantic name would mislead one of them.

Every remaining literal, including the ones in files I have not touched yet, still needs a look. A test should check that each constant equals its old literal. It should also check that GiftPresenter still sends 5, 9 and 201 to the same view methods.